The start screens identify the database download to the progress manager by a bare literal 2, and a comment has to explain what "check 2" means. Readers have to guess which download it is. The download kind should be named so the code explains itself and all callers stay in step.

Today StartActivity.onCreate calls progressManager.isDownloading(2) and skips the first-start analytics event and the permission steps while that returns true. StartInitActivity starts polling with progressManager.startProgress(..., 2) in two places, one of them onResume. The same magic number appears in several places, and only the names of the dbProgressBar and dbProgressText views it is passed with tie it to the database download. If one caller changed the value and another did not, the check would quietly look at the wrong download. I will refer to the database download through a named DB constant on DownloadHelper at every call site. I am using that one shared name rather than a private constant in each activity, so the activities cannot drift apart. The comment can then say plainly "while the database download runs".

DownloadHelper.DB probably needs to be defined with the value 2, or whatever value the progress manager already expects for the database download. That way the runtime behaviour stays the same, and I still need to check how the manager reads that argument. StartActivity needs the import. While editing StartInitActivity I will also replace the literal 23 in the SDK check with Build.VERSION_CODES.M. A test should confirm that isDownloading(DownloadHelper.DB) still reports true during a database download, so the analytics and permission steps are still skipped.